When the recommended-sale list loads, the product info for each page sometimes never appears. This is most likely on the first load, before the pager has laid out its pages. Each page should reliably show the product info that matches its item, whenever the data arrives.

Right now, after showPage hands the pages to the pager, the code loops over mFragments straight away. It calls showProductInfo only on fragments that report isAdded. The pager adds its fragment pages when it is next laid out. It does that immediately only if it has already been laid out in a window. So on a first load, or whenever the data arrives before layout, the fragments are not added yet. The isAdded check skips them and their product info is silently dropped.

I'll defer the whole loop with emptyViewPager.post, so it runs after the pager's pending layout has added the pages. The isAdded check stays in place, and the matching of productId as Int is unchanged. I'm not forcing a layout or committing fragment transactions synchronously myself. That would fight the pager's own lifecycle handling, while posting keeps the existing logic intact.

One edge case: the activity may be finishing by the time the runnable runs. The isAdded check probably covers that. A test should deliver data before the first layout and then assert that each added fragment receives its matching product.